This section node no longer lines up with the section base class it extends, whose hook methods and fields now go by different names. The node's overrides for loading filters, binding the filter cursor, testing for a value, deferred testing and rendering no longer match anything, so the build fails or the node's own logic is never called. It also reaches for the image writer through a static field on the base class instead of the current generation context. The node should plug into the current base API again and behave exactly as it does today.

Today the class overrides initialize, hasValue, evaluateDeferred and apply, and each carries @Override. The node sets its always flag from spec.isDefault() after the super call during setup. It binds the new filter context to element when it creates the default cursor. It tests for a value, with an extra boolean-flag variant that forces mode 0 around the test and then sets mode 1. It renders values with doc-links when linkSpec is non-null, the spec is sortable, the renderer allows links and resolveLinkTargets returns targets. At the end it commits the image writer's delegate, reached through SectionBase.imageWriter, if anything was rendered. The base class hierarchy has moved to new names, so these @Override annotations now fail and the link checks point at members that are gone.

The fix is to rename each override to its new base-class counterpart and to update the renamed members the bodies use. Setup becomes loadFilters and still calls super first, so always is set only after the parent has loaded its filters. Binding becomes setElement. Both value tests become overloads of test, one taking (context, element) and one taking (context, element, boolean). The rendering entry becomes evaluateInt. I considered keeping the old names as thin forwarding methods. That would leave dead entry points around and hide a future mismatch, so I'd rather rename outright and let @Override keep checking the match.

The overload needs care. Inside the three-argument test, the old call to hasValue(s, e) becomes test(s, e). By arity that resolves to the two-argument method, so it does not recurse, but I have to make sure I don't accidentally pass ll and call the method itself. For the link condition, linkSpec becomes leadingFilters and resolveLinkTargets becomes selectMatches. I keep the same null guard on both, and I keep the early-return path in the multi-value branch that skips the delegate commit. I should check that selectMatches still returns null when there is nothing to link.

The image writer now comes from context.imageWriter, which matches how the sibling condition class already reaches it. Within evaluateInt, context resolves to the inherited field, since that method has no parameter of that name. In the two-argument test, however, the GenElement parameter is called context and would shadow the field. So I must only use the field where nothing shadows it. A static writer shared across generations was probably wrong whenever two generations run at once. Other subclasses of the section base likely need the same renames and still need a look.

A test should pin down several things. A default spec reports a match with no value present. The deferred test restores mode to 1 after forcing evaluation. The link path emits doc links only when all four conditions hold. The delegate commit fires only when something rendered and the writer is delegating. Finally, the image writer that gets used belongs to the current generation context.